The search history database's method names are inconsistent with what the methods actually do. getCityModel, hasDestination, removeDestination and saveDestination read as destination- or model-specific, but they serve general search history storage. The history manager should call the database through names that describe history operations, so readers stop confusing history persistence with destination logic. Behavior must stay exactly the same.

SearchHistoryManager calls historyDatabase in two ways. First, it looks up a CityModel by cityId and isLocalCity so it can fill in cityName on a new or replacing SearchHistoryEntity. Second, on the destination path (conditionType equal to DESTINATION, for either value of item.ww), it checks whether the entry for item.desId already exists for the local or non-local flag, removes that entry by id, removes any entry with the same desName, and then saves the item with the current time. Only the database methods' names are misleading. The logic is fine. Since the database class is being renamed elsewhere to queryCity, isHistoryExist, removeHistory and saveHistoryItem, these call sites have to follow or the code won't compile. I'm deliberately leaving removeDestinationByName as it is. It probably keeps its name in the database class, so I'll confirm that before touching it.

This is a pure rename. The arguments, their order, the isLocalCity ? 1 : 0 mapping and the String.valueOf conversion on desId all stay the same. I'll search the project for any other callers of the old names, and check that no subclass or reflection-based access depends on them. A test should confirm that saving a destination twice still leaves a single history row with the later timestamp, and that cityName is still filled in when the city lookup returns a model.